The DAO layer imports Room types from scattered, inconsistent packages (converter, persistence, roomquery, z2, k, d3 and others) under names that don't match the real Room and SQLite API. The same class shows up under different paths in different DAOs. The data layer should build against the actual androidx Room types, with one consistent package for the shared app types, so the DAOs compile and stay maintainable.

InsectQueryTask wraps a prepared query on the DAO's database. It holds that query in __statement, typed as RoomSqlQuery from persistence, and takes RoomDatabase from the same package. It also pulls AppComponent from converter. The sibling DAOs reference the same concepts through other paths: RoomQueryTask uses roomquery.RoomSqlQuery, and FishDao uses z2.RoomSqlQuery alongside zb.AppComponent. These can't all be the same class, so the layer doesn't hold together. I want to point everything at androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery, and move AppComponent to di. In this file the field type, the constructor parameter and the local in call() become RoomSQLiteQuery. The class Javadoc should name the new type too.

Behaviour shouldn't change. call() still opens the cursor through ViewUtils.query and closes it in finally. finalize() is still the only place that releases the query, so the task can be called again while it's reachable. The call sites elsewhere need the real Room signature, which puts the SQL string first and the argument count second. The DAOs get that reorder, and statements become SharedSQLiteStatement and SupportSQLiteStatement. Further files probably need the same renames, so a build check catches anything left behind. A test should confirm that running call() twice on one task maps the same rows and that the cursor is closed both times.